When a media upload in the chat ticket input throws, the failure is handled through a context element whose name suggests an unrelated list adapter, so it is unclear whether the failure is reported or whether the input ever leaves the UPLOADING state. A thrown upload should end exactly like an upload that returns no data: the error is reported and the input gets the FAILED status. The view model's status objects should also use the upload model's real field names, and its repository and requester should not be public.

Today `dispatch` publishes UPLOADING for `uploadMediaQueue.inputId` before it launches the job. The job runs on `Dispatchers.IO` with `CategoryListAdapter(CoroutineExceptionHandler, this, uploadMediaQueue)` in its context. When `mediaUploadedData` comes back it publishes COMPLETED. When it is null it publishes FAILED. The `FileUploadInfo` calls pass named arguments `id`, `filePath` and `data`, and the input id is read as `inputId`. These names probably no longer match `FileUploadInfo` and `UploadFileData`, which I expect to use `fileId`, `uriString`, `attachment` and `inputID`, so I still need to check those models. `mediaRepository` and `chatDataSource` are public vals even though nothing outside the module should reach them.

My fix is a small internal handler next to the view model. It extends `AbstractCoroutineContextElement` keyed on `CoroutineExceptionHandler.Key` and keeps the same constructor shape, so the launch site only changes the class name. Its `handleException` reports through `ApiErrorReporter.reportCoroutineException("MediaUploadViewModel", ...)` and then calls `viewModel.publishStatus(upload.inputID, ...)` with a FAILED `FileUploadInfo` built from `fileId` and `uriString`. That mirrors the null-data branch, so every upload ends in COMPLETED or FAILED and never stays in UPLOADING. I prefer this to catching inside the launch block, because it keeps the success and failure flow in `dispatch` as it is. For the handler to make that call, `publishStatus` has to be reachable from within the module, and I need to check that. I also make the two vals `internal`.

A test should make `ChunkedUploader` throw and assert the order UPLOADING, then FAILED, for the same input id, with `fileId` and `uriString` carried through. It should also assert that the error reporter was called. A second test should pin down that an upload returning no data still produces FAILED without a report, and that success carries the uploaded data in `attachment`.